When a reply or outgoing email has an attachment that cannot be read from NAS or downloaded from the cloud, the message still goes out without that attachment. All that happens is an error in the log, so the customer gets an incomplete email and nobody is told. This happens with both the Exchange (IDS) sender and the SMTP sender. A missing attachment should instead fail the send, so the dispatch is reported as FAILED rather than silently sent short.

Right now `IDSEmailSender` calls `addAttachmentsFromNAS(messageId)` and ignores its result, even though it returns a boolean, and it then continues to send. On the cloud path, `addAttachmentsFromCloud` catches every exception for each attachment, logs it, closes the stream in `finally` and moves on to the next one. The comments say outright that a failed attachment is logged and the message is still sent. That is the cause. I will make the NAS branch throw an IOException when `addAttachmentsFromNAS` returns false. I guard that with `emailInfo.hasAttachmentOnNAS()` so a message with no NAS attachments is not affected by whatever the method returns in that case. In the cloud loop, the catch rethrows an IOException that wraps the original cause. That ends processing at the first attachment that fails, and `finally` still closes the stream. The method signature gains `throws IOException`, so any callers need a look. The enclosing method probably already throws IOException.

SmtpSender needs the same treatment, using MessagingException instead. Its send path should also return early when `nRet` is `GENERAL_ERROR` rather than sending. Tests should check that an unreadable upload gives a FAILED dispatch for both the SMTP and Exchange accounts. They should also check that a cloud attachment that cannot be downloaded fails the send instead of being left out.